The file-submission and agreements code in MainPanel is hard to read and review. The selected-files list is called `l`, the temp-zip directory path is `nomArch`, and the agreements row builder uses `tmp` and `iTmp`. The report window is built into a variable that only calls a pointless `setName`. The logger is set up through a roundabout helper. Please make this code readable without changing what it does: the same files are picked and expanded from zips, the agreements dialog shows the same rows, the same report appears, and the logger keeps its name.

Today the load-files handler takes the chooser's selection with Arrays.asList, copies it into an ArrayList named `l` because the loop calls set, add and remove, and builds the temporary zip directory path in `nomArch` from a local `fs` read from System.getProperty("file.separator"). Each zip entry that passes validaPermisoConvenio either replaces the zip's slot, for the first one, or is appended. A zip with no accepted entry, or one that fails before any entry took its slot, is removed and `i` is stepped back. None of that logic is wrong. The trouble is that `l`, `nomArch`, `tmp` and `iTmp` say nothing about what they hold, which makes the index juggling harder to check.

So this is a rename-and-tidy job and nothing more. I rename `l` to `archivos` and `nomArch` to `dirTmpZip`. In the agreements dialog builder, `tmp` becomes `fila` and `iTmp` becomes `inicioFila`, since they are the row text and the row's start index. I keep StringBuffer, the raw List and the index-based loops as they are. Moving to generics, iterators or StringBuilder would be a bigger change, and the remove-then-`i--` pattern depends on indexed access anyway.

For the path separator, I want to use the panel's `this.fileSeparator` instead of reading the system property again. I still need to check that this field is initialised from the same property before the handler can run. Otherwise the temp directory would land somewhere else. The later code that builds the entry paths with a literal "/envios/tmpZip/" stays as it is, so the mix of separators is unchanged.

For the report window, the code stores the new ReportContentFrame in `reportFrame` only to call `reportFrame.setName(reportFrame.getName())`, which sets the name to itself and does nothing. I drop both and just construct the frame. The frame was never shown from this spot, so it must already display itself from its constructor or somewhere else. Removing the variable does not change that, though I will confirm nothing relied on the reference.

The logger is set up through a static `loggerClass` field and a `class$` helper that calls Class.forName on "cl.solnoria.cp.client.gui.MainPanel". Why it was written this way is unclear. Logger.getLogger(MainPanel.class.toString()) gives exactly the same name string, including the "class " prefix that Class.toString adds. So the logger and any configuration keyed on its name stay the same. I deliberately keep toString rather than switching to getName, because getName would change the logger name. The related cleanups nearby, such as the redundant null assignments in EnvioDialog and the doc wording in ConveniosDialog, are separate and do not touch this file's behaviour.

A test should pin down the behaviour that must not move. First, a selection mixing a plain file, a zip with several accepted entries, a zip with none, and a corrupt zip should produce the same final list and order as before. Second, the agreements rows: numbers below 10 get a leading zero, rows are split by `nPorFila`, and only the last row has its trailing ", " cut off. Third, the logger name should still equal MainPanel.class.toString(). Finally, saving a report should still open the report window, and the fallback message should still appear when saving fails.